The statistics screen test checks the overview, cost and table cards but never checks the bar chart. It also never exercises the quarterly grouping. Regressions in what the chart plots would go unnoticed, and so would switching to quarters failing to regroup the table and chart. The test should confirm that the chart matches the monthly figures, and that the quarter option gives four quarter rows with correct totals plus a matching four-bar chart.

The test currently renders the statistics screen with stubbed orders and checks the text of several cards through the `shown` helper. The table card shows Feb with 24.00 EUR and Mar with 23.00 EUR. The bar chart card (`R.id.card_bar_chart`, a `BarChartCard`) is on screen but nothing inspects it. The `radio_button_by_quarter` option is never clicked, so the quarterly path in the table and chart is untested.

I'll add a small helper next to `shown` and `showTab`. It reads the chart's data and takes the single dataset's entry y-values as floats. Comparing the plotted values directly is more reliable than anything visual. I use `single()` on purpose: if the chart ever grows a second dataset, the test fails loudly instead of silently checking the wrong one. For the monthly view I expect twelve bars: zero for Jan, 24 for Feb, 23 for Mar, then nine zeros. This pins down that empty months are still plotted as zero and the chart isn't trimmed to months with data.

After clicking the quarter button, the table should list Q1 with 2 orders and 47.00 EUR, then Q2–Q4 with zero orders and 0.00 EUR, followed by the Export label. The chart should become four bars: 47 and three zeros. That cross-checks that the quarterly sums match the overview total. The click probably updates the UI synchronously, since the existing test only uses `awaitUi` after tab switches. I still need to confirm this holds for the radio button. The existing tab-1 checks continue unchanged afterwards.